Sharing the exported site zip to our own app fails on Android N and later because the receiving activity cannot read the content URI. Clearing a cache folder also crashes when the folder is missing or unreadable. Sharing should work on all versions, and deleting should quietly do nothing when there is nothing to delete.

In the share path, the intent gets type "application/zip", the URI as EXTRA_STREAM, and our own package. It then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. A comment there admits that this assignment replaces the read-permission flag added earlier for N and later, so the target gets the content URI without a grant. Using addFlags ORs NEW_TASK into what is already set and keeps the grant. I prefer this to setting both flags in one assignment because it also keeps any flag set further up that I might not notice. The stale comment goes.

In deleteAllFileInDir, listFiles() returns null when dir is not a readable directory, so files.isEmpty() throws. isNullOrEmpty() treats null as "nothing to delete" and returns early. A test should check that a path that does not exist, or a plain file, returns without error. On N and later, the started intent should carry both the read grant and NEW_TASK.